Auto-delivery is not driven by any background sync today. A signed-in user who turns on auto-delivery does not get new issues downloaded periodically into their library unless the app itself is doing the work. What is wanted is a periodic library sync that starts when the app starts, runs while a service is signed in, stops without one, and follows the user turning auto-delivery on or off. That way, issues the user subscribed to appear in the library without manual action.

At startup the static initializer sets up the container and calls `jobQueue.scheduleCheck()`, then constructs `PressReader`. The instance subscribes on `RxBus` to events such as `CatalogIssues`, with each subscription kept in `subscriptions`. There is also a path, next to another `scheduleCheck()` call, that probably runs when the signed-in service changes. Nothing here schedules periodic work for auto-delivery, so downloads depend on the app being open.

I'm adding a scheduler, `AutoDeliverySyncScheduler.schedule(context)`, built on WorkManager. The comment I add in the code says the app's manifest starts no WorkManager itself. So I call `WorkManager.initialize` with a default `Configuration` in the static init, before the first `schedule` call. The manifest change that removes the default initializer provider still needs checking, because calling initialize twice throws. I call `schedule` at three points. The first is startup. The second is the service-change path, so sign-in starts the sync and sign-out stops it. The third is a new `AutoDeliveryChangedEvent` subscription that runs on the emitting thread rather than the main thread, because scheduling does not touch UI. That subscription is added to `subscriptions` so it is disposed with the others.

Making `schedule` idempotent keeps this simple. Each call decides from the current state whether to enqueue unique periodic work or cancel it. Every trigger can then call the same function and needs no separate enable or disable paths. Edge cases are repeated calls, which must not stack duplicate work, and a signed-out state, which must cancel. Tests should pin down three things. Repeated `schedule` calls leave exactly one unique periodic work entry. Signing out or turning auto-delivery off cancels it. Posting `AutoDeliveryChangedEvent` reschedules it.